The login load listener's callbacks are misnamed. onStart fires when the server returns an unreadable reply, onSuccess when the network fails, and onFinish when login succeeds. That misleads anyone implementing or reading them. Rename the callbacks so each name says which outcome it reports.

Today LoadStatusCallback.LoadListener declares onStart, onSuccess, onError and onFinish. CheckLoginCallback calls onSuccess from onFailure, which means the network failed. It calls onStart when the response is unsuccessful or has no body, and onFinish after storing the login data. In LogInActivity the listener is a separate object because onStart would clash with Activity.onStart, and a comment explains that. The doc comments on each override are the only thing saying what the callbacks really mean.

I'll rename the callbacks to onBadReply, onNetworkError and onLoggedIn and keep onError as it is. With onStart gone, the clash with Activity.onStart no longer exists, so the comment about it can go. I'll still keep the listener as its own object. Every implementer and caller has to change with the interface: the activity, CheckLoginCallback and AccountJobsTest. Other implementers probably exist and still need a look. Inside onResponse I'll also rename the local `status` to `isOk`, since it is a boolean. The test should check that a successful login reports "logged in" and stores the username and tokens.